The net play tests stop once the guest shows up in the host's lobby, so most of a two-phone game is never checked. Untested steps include switching between versus, viewer and advisor, status messages going both ways, pressing Start to reach the VS settings, the host changing a rule, and both phones starting the game. One path is also suspect: when a guest the host is advising turns viewer, the lobby drops the advice by pressing its own Change button from inside a network callback. That path should work cleanly, and these flows should be covered end to end.

The current test suite brings up a host and a guest over piped shadow sockets. A daemon thread copies bytes between them through a 512-byte buffer. The tests then check that the guest's name shows up in the lobby rows. Nothing checks the rest of the lobby, and nothing goes past it. I want tests that drive the host's real ActivityConnectList and ActivityVSSettings. The guest's side should be a bare ServiceNetTaikyokuClient, driven through its NetTaikyokuClient. This mirrors what two phones do.

While reading the advice path in ActivityConnectList, I found one thing to fix. When the user the host advises is no longer a versus player, the code shows the toast "助言ユーザのステータス変更" and calls mBtnChange.performClick() directly. Right after that, the same block posts its UI refresh through mHandler. That suggests this code probably runs on the client's receive thread rather than the main thread. Clicking a view from there is wrong, and it probably also re-enters the send path from the reader. I will post the click through mHandler as a Runnable, the same way the code beside it does. I could use runOnUiThread, but mHandler is already the idiom in this method, so I keep it consistent.

For the tests, I add a lobbyWithGuest helper. It starts the host "親" and a versus guest "子", then waits until both rows read "01|" and Start is enabled. A settingsWithGuest helper builds on it. It installs an OnVSSettingsChangeHandler on the guest's client that records settings changes, answers a commit with sendAcceptVSSetting, and flags onNextActivity. The helper then presses Start, follows to ActivityVSSettings, and waits until the guest's client reaches STATE_VS_SETTINGS. I also add two small readers. One reads the connection type a client sees for a name from mUserListInfo, and the other reads a status message from mClientStateMsgInfo. Each holds the same lock the client uses for that list.

The lobby test checks these things in order. The info text starts at "接続:2 (選択:2 参戦:2)". When the host turns viewer, both sides see type 2 and Start disables. Unselected, the host advises the guest and type 3 appears. When the guest then turns viewer, the advice drops back to 0 with the toast. This is the path I am fixing. After that, the host goes versus again, status messages cross both ways, and Start takes the guest to the settings state with mPlayerNum 2.

The second test toggles the first rule, vs_pref_Kuitan, by item click. It checks that the guest hears that key. It then presses the settings Start and expects ActivityNetTaikyoku on the host, plus onNextActivity on the guest. Finally it checks that the guest is back in STATE_NETVS_NONE and that the guest's mVSPreferences holds the toggled value.

I will raise the wire buffer to 1024. The copy loop already handles partial reads, so this only affects how the bytes are chunked. Settings traffic is larger than the lobby messages, so fewer chunks seem reasonable. Every wait goes through waitFor with a condition rather than a sleep, because each step crosses threads. Where a message has to round-trip, I wait on both sides before going on.